The schedule screen UI tests leave two behaviours unchecked. After tapping "Повторить" on an offline schedule, nothing confirms that the header then reports a fresh update time ("Обновлено: сегодня в …"). Nothing covers the compact card mode either: cards should hide the teacher name and group list, and a lesson whose teacher is absent should be struck through while other lessons look normal. Without tests, a regression in either would slip through unnoticed, so both need checks in the existing screen test class.

The retry test currently waits for the "· офлайн" marker to disappear and checks that "Повторить" is gone, but it never checks what replaces them. I'll add a substring assertion for "Обновлено: сегодня в ". The time part varies between runs, so matching on the prefix is the only stable option.

For compact cards I need a new test. The class runs under FixMethodOrder, and the method letters look like they set the run order, so I'll prefix the name with "e" to run it after the existing ones. Before opening the group I write settings through `settings.editWith` inside `runBlocking`. `FlagWriteLambda(true, null, 3)` probably turns on the compact flag, and `PinnedTargetsUpdater("Сидоров Олег Викторович", null, 1)` probably records that teacher in a way that marks his lessons as absent. What those helpers and their numeric arguments mean is unclear from here, so I need to confirm them in the sync package before relying on them. Then I open the first template Monday. The teacher's name and "ИС-21, ПИ-22" should not exist at all, and "Математический анализ" should be struck through while "Программирование на Java" should not be.

Strikethrough is not exposed as a plain semantics property, so I'll write a small helper that calls the node's `SemanticsActions.GetTextLayoutResult` action and reads `layoutInput.style.textDecoration` from the single result. A subject name may match more than one node, for example a tab or header besides the card, so I take the last fetched node, assuming the card comes last in the tree. That assumption is fragile and worth checking against the real layout. Asserting null for the other lesson makes sure the decoration is tied to the absent teacher and is not applied to every card.